The result items built on the product activation finished screen use field names (`icon`, `message`) that no longer fit the shared list-item model. That model has been renamed so it is clear the fields hold resource IDs. This screen should compile against the renamed model and keep showing the check icon and per-product messages as before.

Right now, for each product, this fragment sets `item.icon` to `R.drawable.ic_check` when `activated != 0`. It then picks a string resource for `item.message` according to the product: ZOIN, PAYMENT_DEBIT or PAYMENT_CREDIT, with an activated or not-activated variant for each. The item class these fields live on is shared, and probably elsewhere its fields become `iconRes` and `textRes` to mark that they are resource IDs and not resolved values. The fragment has to follow the rename or it will not compile.

I keep the logic exactly as it is and rename only the assignments. The same condition and the same resource pairs apply for each product. Other users of the item class, and the adapter that reads these fields, still need a look so they are updated the same way. A test should check that an activated product shows the check icon with the activated message, and that a non-activated one shows no icon with the not-activated message.